The static flag on SysApplication that the app calls "debug mode" really means "a question-bank download is running". The misleading name hides what the exit prompt, the credential clearing and the "download in progress" toasts depend on. It should be renamed to say what it tracks, with behaviour unchanged.

Today DownloaderService raises SysApplication.debugMode when it submits a QuestionsBankDownloader, and DownloaderHandler lowers it once every bank is done. Every reader treats it as download state. In IndexActivity, pendingSync, password and passId are cleared only when it is false. On exit it chooses the HintDialog warning that the download continues in the background. The fragments and ChannelChildActivity show hint_in_down or a "downloading" toast instead of opening a bank. Nothing uses it for debugging, so the name misleads anyone reading these checks.

I'd rename the field rather than add a second download flag beside it. Two flags would drift apart, and this one already holds exactly the right state. Every writer and reader has to change together: SysApplication, the service, the handler, IndexActivity, IndexFragment, ChannelFragment, ChannelListFragment, ChannelChildActivity, SubjectSteps' reset, and the ChannelTest, HomeTest and QuestionBanksTest assertions. Behaviour must not change. The tests should still pin that clicks are blocked with the download toast while the flag is set, and that it is cleared after "已全部下载完成". The IndexActivity comment still talks about debug mode and needs a look.